Every file upload through MimeTypeClient or MultiPartClient spins up a fresh Volley request queue, with its own dispatcher threads and network stack, which is never stopped. Repeated uploads pile up these queues and threads. Uploads should reuse shared request handling instead.

Right now MimeTypeClient builds its request, turns off caching, and hands it to Volley.newRequestQueue(NcPlatformSdk.getApplicationContext()) on every call. Each newRequestQueue call creates and starts a new queue with its own worker threads, and nothing ever calls stop on them. So each upload probably leaves a set of idle threads alive for the life of the process. MultiPartClient follows the same pattern, so both need the fix.

I'll give each class one lazily created static RequestQueue, built from the application context the first time a request is sent, and send every later request through it. The accessor needs to be synchronized because uploads could start from different threads, and without that two callers could each build a queue. The application context is long-lived, so holding it in a static field is reasonable. It does mean getApplicationContext must already be set at the first upload, but that is already required today. A shared queue across both classes is another option, but per-class keeps the change small. A test should check that repeated uploads reuse the same queue instance and that no extra dispatcher threads build up.